On the wear tracking screen, scheduling a new page scroll does not cancel scrolls that are already pending, so old jumps can still fire and move the pager unexpectedly. The performance cache is also read, written and cleared from different threads with no coordination, which risks corrupt lookups.

In scrollToPage I call mPageHandler.removeCallbacks(null) before posting a new runnable. A Handler only removes callbacks that match the runnable you pass in, so a null runnable removes nothing. Every earlier delayed scroll stays queued and runs later, fighting the newest request. What I want is to drop everything pending on that handler, and removeCallbacksAndMessages(null) does exactly that. mPageHandler probably exists only for these page jumps, but I still need to confirm nothing else posts to it that should survive.

The performance cache has getPerformance reading map, a fetch path that puts results into map after an api call, and destroy clearing it. These can run on different threads. I'd rather not make the whole fetch method synchronized, because the network call would then hold the lock and block every cache read. So I lock only around the map.put, and make getPerformance and destroy synchronized on the same instance. Swapping in a concurrent map is another option, but locking keeps the change small. Two threads may still fetch the same id twice, which is harmless.

A test should check that calling scrollToPage twice quickly results in only the second scroll.